The SOAP request code in the customer-maintenance screen is hard to read. It uses a vague name for the SOAP response object and an awkward manual unboxing when computing the next page index. Tidy these up to match the clearer naming used in the sibling screens. Behaviour must not change.

In Activity_khwh the background request calls the web service and casts envelope.bodyIn to a SoapObject named soapObject1. It then reads property 0 into sresp_src and parses respcode and respmsg from it. The name soapObject1 says nothing about what the object holds, so I am renaming it to resultSoapObject. I am making the same kind of cleanup in the sibling activities, where names like jsPersonSon, B and C become respObject, respcode and respmsg. In the paging handler, newpageindex is computed as sval.intValue()+1. Auto-unboxing gives the same result, so sval+1 reads more simply.

This is purely a readability change. The SOAP action, the parsing and the paging flow stay the same. One subtlety is that sval+1 still unboxes sval, so a null sval throws exactly as before. I am not adding any guard here, because that would change behaviour. There is no new logic to test. A quick check that paging still advances to the next page and that responses still parse would be enough.